When you scroll through the vehicle-type lists on the market screens, rows that RecyclerView reuses can show stale state from whatever vehicle type they last displayed. A reused row may keep another type's check mark even though that type was never tapped. A rate field may keep another model's rate even though that model has none. This misleads the user about what they selected or priced. Each row should show only its own selection and its own rate.

Today the adapters' onBindViewHolder writes the rate into etRate only when getRate() is above zero. Otherwise it only sets the hint "0" and leaves whatever text the recycled view already held. In RequiredCabAdapter the selection icon is swapped only inside the select_click listener. Bind never sets it from the entity's isSelected(), so a recycled holder keeps the check mark or grey circle from its previous occupant. That is the whole cause: bind paints only the positive cases and leaves the rest to the view's history.

The fix I want is to have bind always set the full visible state from the data. I'll empty etRate with setText("") in the no-rate branch, and set selected_image from data.isSelected(), choosing between the check-mark and circl_grey drawables. I prefer this to disabling recycling or clearing state in onViewRecycled, because bind is where the row's data is known. One catch applies in MakeAvailVehicleAdapter: emptying the text fires the text watchers, which probably set that row's count to "0". That fits, since a row without a rate isn't offered, but it deserves a comment. The same gap exists in both MakeAvailVehicleAdapter variants, so both need the empty-text branch.

For tests in MarketJobsTest, I'll tap the MUV row, then scroll by row height until that same child view no longer shows MUV, capped at a few steps. Then I'll assert its icon came from circl_grey. Likewise, after confirming MUV's 1800 rate, I'll scroll its row into reuse for an unrated model and assert the rate text is empty.